In PDF export, the ending (volta) brackets over a repeated passage come out in the wrong place. The staff on an exported page sits higher in its area than it does in the editor, but the brackets are still drawn where the editor would put them, so they end up crowding or touching the staff's top line. The brackets should stand clear of the staff, more than a staff space above its top line, as they do in the editor. Lyrics, chord names and tab should stay where they are now. Printed scores with repeats need to be legible.

Right now StaffRenderer hands the staff view the page's text style through setSongFormat(textStyle), then translates and scales the canvas into the page bounds and calls onDraw. The view draws its endings at fixed heights measured from its own top, and those heights only come out right when the view is laid out on the song's own format, as the editor does. The page's format puts the staff higher in its rect, so the brackets, still at the same fixed heights, land too close to the staff.

I could change how the view places its endings, but that is shared with the editor, where the result is already correct, so I'd rather not touch it. Instead I want to lay the view out on axis.format, the song's own format, and lift it onto the page's staff. I'll compute the lift as half the difference between the two formats' baselines and translate the canvas up by that amount before onDraw. To keep the tab where the page's format puts it, I'll set the view's padding to minus the lift. The chord and lyric drawing happens on the same lifted canvas, so lyricY has to add the lift back, or the lyrics would move. I still need to check that the chord-name placement in drawChordTexts doesn't depend on the format in a way this changes.

For the test I'll take the Duet song, mark the first bar as closing the repeat, and set beatUnit to 2 and 3 on the first two bars of every track. That is probably how this model gives measure 1 the first ending and measure 2 the second. Then I'll export to PDF. The staff-line scan that the lyrics test does inline, which looks for rows with a dark run of 100 pixels and counts each line once, becomes a helper so both tests can use it.

The new test asks the helper for six lines. The first should be the brackets' horizontal line, followed by the upper staff's five lines. The test should pin down that the gap between the bracket line and the top staff line is larger than one staff space, taken as a quarter of the distance from the top staff line to the fifth line. The existing lyrics and chord-name test then confirms that the lift did not move those texts.